On the "my profile" screen I can edit each of the fifteen fields, but my bound phone number isn't listed at all. I can't see which number the account uses, and there's no way to get to the phone-change screen from my profile. Add a phone row to my own profile that shows the current number and opens the change-bound-phone flow, passing the current number along.

XiangxiziliaoActivity builds its rows by inflating item_ziliao for tags 0–14. Each row shows its current content, and tapping it opens XiugaiziliaoActivity with tag, name1 and the title from BIAOTI. Phone is not one of those fields. It doesn't belong in that generic editor either, because changing the bound number is its own flow in GenghuanshoujiActivity. So I won't add a sixteenth tag. I'll append one separate row after the loop, titled "手机", showing empInfo.optString("phone"), and have it start GenghuanshoujiActivity with a "phone" extra.

The row only makes sense when the profile is my own. I'll add it only when yuangongId() equals the "id" stored in the "config" SharedPreferences. When I view someone else's profile, there is nothing to rebind. The row count for my own profile goes from 15 to 16, so the existing test that waits for 15 children has to wait for 16. A new test should check that row 15 shows 13800000001, and that tapping it starts GenghuanshoujiActivity with that number as the "phone" extra. I'll also update the class comment.